The search module's shared fragment action class, which starts product-list loading for the SKU, simple and category list screens, also carries click-and-collect code. It handles back presses for the click-and-collect search container, holds a store-search back branch that can never run, and launches the "nearby locations" lookup from the suggestions screen. This ties the product-list search code to click-and-collect and store-search UI classes it has no business knowing about. The product-list actions should depend only on their own fragments. Back presses and the nearby-locations row on the click-and-collect screens must behave exactly as they do today.

Right now `SearchFragmentAction` is a `Function0` that switches on an integer `type`. Kind 0 casts its target to `CnCSearchFragment` and handles a back press. Kinds 1 to 3 and every other value go through `runAction`. There, kind 1 casts to `CnCSearchSuggestionsFragment` and launches a `LocationFinderContinuation` on the search view model's scope. Kind 2 goes to the SKU list, kind 3 to the simple list, and anything else to the category list. Inside case 0 there is a second switch on the same `type` whose default branch handles `StoreSearchFragment`. Since it can only be reached when `type` is already 0, that store-search branch is unreachable. That dead branch is the only reason this class imports `StoreSearchFragment`, and the two click-and-collect kinds are the only reason it imports the CnC fragments and `CnCSearchBundle`.

My plan is to give each click-and-collect behaviour its own small `Function0` next to this class. `CnCSearchBackAction` takes the back-press logic. `CnCNearbyLocationsAction` takes the nearby-locations launch. The call sites that build these actions then construct the dedicated class instead of passing a kind number.

Both new classes should keep the current behaviour. With no view, the back press does nothing but still returns `Boolean.TRUE`. A `LocationInactive` bundle calls `onBackPressed` on the activity when there is one. Any other bundle navigates up from the view. I intend `Navigation.findNavController(view).navigateUp()` to be the same call as the current `p80.f_2.E(view).s()`, but I still need to confirm that mapping. The nearby action reads `searchSharedViewModel` and launches through `BannerContentKt.launch`. That should be the same view model and launcher as today's `searchViewModel` and `t00.e_2.H1`, which also needs a check. I am dropping the unreachable store-search branch outright rather than moving it, since nothing can reach it.

I am not deleting the case 0 and case 1 labels from `SearchFragmentAction`. Without them, a stray kind 0 in `invoke` would fall into `runAction`. A stray kind 1 in `runAction` would hit the default and cast its target to `ProductsListByCategoryFragment`, which is a confusing `ClassCastException` far from the cause. Instead, kind 0 returns `Unit` and kind 1 returns without touching the target, each with a comment naming the class that now owns the behaviour. One thing changes here: a leftover kind-0 caller would get `Unit` instead of `Boolean.TRUE`. So I need to make sure no caller still builds kind 0 or 1 before calling them dead. Renumbering the remaining kinds would also remove the gaps, but it would touch every construction site for no real gain.

Other code has to move with this. `CnCSearchFragment`'s back handling and `CnCSearchSuggestionsFragment`'s nearby-locations row must create the new actions. The suggestions fragment is already being reworked along with its binding and `SuggestionsCallback`, so its wiring should be checked there. The javadoc on `runAction` and the comment in `invoke` must stop mentioning the CnC fragments. The unused imports (`View`, `ComponentActivity`, the CnC and store-search classes) can then go.

Tests should cover the back action:
- With a null view it returns `TRUE` and touches nothing.
- With `LocationInactive` it calls `onBackPressed` on the activity, and tolerates a null activity.
- Otherwise it navigates up.

The nearby action should launch exactly one `LocationFinderContinuation` on the view model's scope and return `Unit`. For `SearchFragmentAction`, kinds 2, 3 and an arbitrary other value should still reach the SKU, simple and category lists. Kinds 0 and 1 should return `Unit` without casting their target.